The theme code in ThemeHelper is built on a class called SongMetadata. Each of the three themes (Brown, Blue, Red) is a SongMetadata object, and the list holding them is a raw List, so every lookup needs a cast. The name hides what these objects are. Anyone reading the file has to rely on the comments to learn that the fields hold theme colours and resources, not song data. I want the theme holder to be named and typed as a theme. Selecting a theme from preferences should behave exactly as it does now.

Right now ThemeHelper builds three SongMetadata instances in initThemes, sets their fields through setters, and adds them to a static raw List called themes. loadCurrentTheme switches on GeneralPreferences.getPreferredTheme and casts themes.get(0), get(1) or get(2) back to SongMetadata. currentTheme starts as an empty SongMetadata and stays that way if the stored name matches none of the cases. The class is misnamed, since its doc says its fields hold theme values, and the raw list means the compiler can't check what goes in or out.

I'm renaming the class itself to Theme, keeping it in the playback package, and not wrapping it or adding a second class. Its constructors, the no-arg one and the one taking a name, keep the same shape, so ThemeHelper only needs the import, the declared types and the constructor calls updated. Once themes is declared as List<Theme> with a diamond initializer, the casts in loadCurrentTheme go away. The setter names, such as setTrackNumber and setDiscNumber, are left as they are. They still read oddly on a theme, but renaming them would spread well beyond this file, so that is separate work.

Behaviour stays the same. Three entries are added in the same order, the index mapping Brown→0, Blue→1, Red→2 is unchanged, and an unmatched name still leaves currentTheme as the empty default. Every other reference to SongMetadata or ThemeHelper.currentTheme in the project needs a look, because any code that names the old class or casts elements of themes will stop compiling. A test should check that initThemes yields three Theme entries even when called twice. It should also check that each preference name selects the expected index, and that an unknown name leaves currentTheme untouched.